Our RecyclerView adapters, including the hotel check-in adapter, are full of casts to BaseViewHolder<BaseViewModel> that do nothing and carry @Suppress("UNCHECKED_CAST"). They clutter the code and hide real type problems, so drop them without changing how holders are created or bound.

In HotelCheckInAdapter, onBindViewHolder already receives its holder typed as BaseViewHolder<BaseViewModel>, so casting it back to that same type is a no-op. The holder built for view type 21000, PaxViewHolder, is also cast to BaseViewHolder<BaseViewModel> before it is returned. The class-level @Suppress("UNCHECKED_CAST") exists only to silence the warnings those casts raise. The same pattern repeats across many adapters: LanbeRo, ObdeTra, Hotel, HolidayRooms, DocumentCategory, AuthForm, SectionCard and others.

I'll remove the bind-side cast everywhere. I'll also drop the create-side cast wherever the concrete holder already satisfies the override's return type. Here that depends on PaxViewHolder's declared supertype, which I still need to check. Where a holder doesn't satisfy it, as FlightConfigurationCardViewHolder probably doesn't in BraneRixAdapter, I'll keep the cast rather than force it. Behaviour should not change: type 21000 still gets a PaxViewHolder, other types still go to super, and onBind still receives currentList[position] and listener. The class doc comment about the unchecked cast also needs a look. A test should check that each adapter still creates the right holder per view type and binds the item at that position.